The maintenance provider module still takes its dependencies under external or mismatched types: a generic coroutine scope, a cookie-sync controller where the API services initializer belongs, and a third-party remote config type. Its signatures should use the app's own provider types, as the other provider modules do, so the wiring stays consistent and resolves across modules.

Today provideMaintenanceConfig takes a RemoteConfig from the NorraFen package and passes it to MaintenanceController along with Gson. provideAppUpdateViewModel takes a plain kotlinx CoroutineScope and a CookieSyncController under the parameter name apiServicesInitializer. That name already says what the parameter should be, so the type is the real mismatch. The sibling provider objects, WhatsNewFactory, StoriesProviders and DorveMexProviders, are moving to RemoteConfigLoader and AppScope from app.providers. If this module keeps the old types, the graph has two remote-config and scope types that do not match.

My fix is to retype the parameters, not to wrap or adapt at the call site. RemoteConfigLoader replaces RemoteConfig, AppScope replaces CoroutineScope, and ApiServicesInitializer replaces CookieSyncController. The imports change with them, and parameter names and bodies stay as they are. MaintenanceController and MaintenanceChecker probably need their constructor parameter types checked, since they now receive the new types. AppScope in particular still needs a look: I don't yet know if it is a CoroutineScope. Callers of both provider functions must supply the new types. A test should build MaintenanceChecker from the new types and check that the maintenance controller still reaches it in second position.